The account jobs test class has become hard to read and maintain. Its import block is a pile of unsorted additions appended over time, and it still carries an import nothing uses. Some tests carry setup that duplicates what the flow already does, and the main-looper draining is written two different ways. The start jobs test waits on backend state after requesting an SMS code, not on what the user sees. I want these tests tidied into one consistent style without changing what any job checks, so future edits are easy to review and diffs stay small.

The account jobs test class opens with a long import list that clearly grew by appending: android, androidx and library imports sit in order at the top, and then a second run of android.Manifest, android.os.Looper, PictureSelector, DoubleUtils, ShadowActivity, SPUtils, the WorkManager classes, receiveEvent, ShadowAlertDialog, several activity classes and the java.awt, java.io, java.time and javax.imageio imports trails after the project imports. SetActivity and UserManager are also out of place. It compiles, but every new test adds another line at the bottom, and reviewing which imports a change really needs gets harder.

I plan to merge all of these into one list in plain lexicographic order: android, androidx, backend, com, java, javax, org, then the xyl.yoa.app packages, with the mine and set activities slotted alphabetically. That is the order a plain lexicographic sort produces, so later edits stay stable. I also drop org.junit.Assert.assertNotNull, which I believe nothing in the class calls any more. I still need to search the whole file to confirm that, or the build breaks. Everything else keeps its import, because the moved entries are all still referenced somewhere in the class.

In job6_weChatLoginOfANewAccountAsksForAPhone, the test writes IS_AGREE into the SP_GUID shared preferences before opening LoginActivity. It then clicks ivSelect anyway, and the neighbouring WeChat test does the same click without that write. So the preference write is probably redundant: either the agreement checkbox is what the login flow actually consults, or shared setup already covers it. I want to check that before deleting the line. If the first WeChat test only passes because of that direct write, the write is hiding something, and I would rather the test go through the same user path as its sibling.

The next test drains the main looper with a fully qualified org.robolectric.shadows.ShadowLooper.idleMainLooper() call. Elsewhere the class already imports shadowOf and Looper, so I switch it to shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's paused looper mode this runs the same pending main-thread tasks. The only effect is one idiom in the class and no inline package name. The assertions after it stay as they are: no next started activity, and no tokens recorded by the backend.

The start jobs test needs a related change. After entering "13800000002" it sets the code field to "000000", clicks tvGetCode, and then polls with idleUntil until backend.records.smsCodes has an entry. That tests the server, not the screen. I replace it with toastAfter around the tvGetCode click, asserting that the toast reads "验证码已发送". That is what the user sees, and it already implies the request finished. The premature code entry goes away too, since the very next step overwrites etCode with a code that is guaranteed to be wrong.

To verify, I will run the whole account and start suites. Because these are behaviour-neutral cleanups, every job should pass exactly as before. If job6 fails without the preference write, that tells me the agreement path through ivSelect is broken and needs fixing rather than papering over. The toast assertion should also pin down that the code request goes through before the wrong-code check runs.